The in-meeting presenter talks to the event bus through an import of an `fl` package and single-letter calls (`f()`, `i()`, `x()`, `t()`, `q()`). Nobody can tell what these calls do without tracing them. The subscribers in the same module already use greenrobot's `@Subscribe` annotations. I want every event bus call here to use the standard `org.greenrobot.eventbus.EventBus` API with its readable method names, matching the rest of the module. Posting, sticky posting, sticky lookup and sticky removal must behave exactly as they do today.

The presenter imports `fl.EventBus` and uses four kinds of call on the default instance. In `checkPermissionEvents` it looks up a sticky `AudioRouterRequestPermissionEvent` by class. Before checking that event's permission, it removes the sticky entry by class. After the invite-share flow starts an activity, it posts a sticky `InviteShareState(true, false)`. Before showing the float window and finishing the activity, it posts a plain `HomePageTabSwitchState` for the contact tab. The names `f`, `i`, `x`, `t` and `q` are unclear, which makes this hard to review. It also makes it easy to confuse sticky and non-sticky posts, or the class and instance forms of sticky removal.

I'm switching the import to the greenrobot `EventBus` and mapping each call by meaning. `f()` becomes `getDefault()`, `i(Class)` becomes `getStickyEvent`, `x(Class)` becomes the class overload of `removeStickyEvent`, `t` becomes `postSticky`, and `q` becomes `post`. I'm not wrapping these in a helper such as `EventBusUtils`. That utility is typed to `EventMessage` and gates registration on an annotation, so it doesn't fit these event types. The sticky/non-sticky split must be kept exactly. `InMeetingPresenter` consumes `InviteShareState` through a `sticky = true` subscriber that removes it, so that event must stay sticky. The tab switch must stay a plain post. The same rename has to happen in the other classes that still import `fl` (the subclass presenter, the UI delegate activity, caches and share models), or the two buses would drift apart.

A test should check three things. A sticky permission event posted before the presenter checks is picked up once and then cleared. The invite-share state is delivered sticky and removed by its subscriber. The tab-switch event reaches a registered subscriber but is not retained as sticky.